Network requests in the app's runnables are built as Retrofit calls. We want every request, starting with the business-list fetch, to go through an RxJava-based HTTP layer instead, so request handling is consistent across the app and composes with reactive code. Endpoints, tags and listener behaviour should stay the same.

Today GetBusinessListRunnable builds a retrofit2 Call<ResponseBody> from getHttpService().sendGetNoHeader("index/business_list") and hands it to HttpManager.sendHttpRequest with the "business_list" tag and the listener. The service interface is moving to return rx.Observable<ResponseBody>, so this runnable has to hold an Observable instead. I am not wrapping the Call in an adapter here, because every runnable should follow one pattern. The fix is just the import and the local variable's type. The path, the no-header variant, the tag and the listener stay as they are. The tag is still shared with the activity and article requests, and this change leaves that as it is.

Other parts have to change with this. The service methods need to return Observable, and sendHttpRequest needs an overload or replacement that accepts an Observable. Retrofit also probably needs an RxJava call adapter registered. Every other runnable needs the same edit: home index, my advert, bind WeChat, sex, nickname, pay, cancel pay, account safe, bind student by number, students, campaign history. A test should check that running the runnable still calls sendGetNoHeader with "index/business_list" and delivers the result to the listener under the "business_list" tag.